The page-code conversion to Unicode gives wrong output for Arabic characters. The code unit is formed with its bytes swapped, so the range checks and offset arithmetic see the wrong value. The two output bytes also come out high byte first, while GBK characters come out low byte first. A GBK lead or trail byte below the expected start can throw an index exception instead of being skipped. Arabic output should be correct and match the byte order of the rest of the output. Out-of-range GBK pairs should be dropped quietly.

In the Arabic branch, the code sets tmpUnicode to (tmpS << 8) | tmpL. The later checks against '\u010c'..'\uef0c' and '\u010b'..'\ub00b' then subtract ARABIC_ZONECODE or ARABIC_ZONECODE0B as if the zone byte were the low byte. With the zone byte in the high byte, both the checks and the computed offset are wrong. The branch also writes the marker byte (6 or 0xfb) before the computed byte. Every other path writes little-endian: the GBK path writes g_gbktouni entries in reverse order, low byte first. So I build the value as (tmpL << 8) | tmpS, and I write the computed byte first and the marker byte second.

Once the zone byte is the low byte, the first range, '\u010c' to '\uef0c', no longer tells the two zones apart. A pair from the 0B zone can land numerically inside that window and get the wrong offset and marker. So the first branch also has to require tmpS == ARABIC_ZONECODE, and the 0B case falls to the second branch. I keep srcIndex += 2 for both branches. A pair that passes the outer zone test but neither inner range still writes nothing and still consumes two bytes, as before.

For GBK, tmpUnicodeIndex comes from (tmpS - GBK_CODE_AREA_START) and (tmpL - GBK_CODE_BLOCK_START). Either can be negative, and the only check is the upper bound against GBK_UNICODE_NUM. A negative index reaches g_gbktouni and throws. Adding a >= 0 check makes such pairs behave like the too-large case: no output, two bytes consumed. I update the comment to say so.

Tests should cover: one Arabic pair from each zone, with both output bytes checked in little-endian order; a 0B-zone pair that must not take the first branch; and GBK pairs below each start value, which should produce no output and no exception while still advancing by two bytes.